The emoji face adapter's constructor parameter is named `pos`, which hides that it is really the page index. The loop in `loadFaces` also uses oddly suffixed names like `entries1` and `entry1`. Clean up the naming so the code reads clearly, with no change in behaviour.

The `FaceAdapter` constructor takes an int called `pos` and assigns it to the `pageIndex` field. The name `pos` suggests an item position in a list rather than the page of faces this adapter shows. In `loadFaces`, the iterator over `faceMap.entrySet()` and its current entry are named `entries1` and `entry1`. No `entries2` exists alongside them, so the trailing digit is unclear and only adds noise.

I'll rename the constructor parameter to `pageIndex` and assign it with `this.pageIndex`, which is needed once the parameter shadows the field. I'll also drop the `1` suffix from the loop variables. I'm deliberately not touching the raw `Iterator`/`Map.Entry` types or the `Integer` cast. That keeps this a pure rename. Callers pass positionally, so they need no change. Behaviour is identical: a test should still see `faceIds` filled with the map's values and the page index stored.